The module's benefits presenter provider has changed what it needs. In its sixth position it now takes a crash reporter instead of the driver location. It also needs a value-store factory for stored preferences as a final, eighth argument. The GoPay presenter factory still supplies the old dependencies in the old order, so it no longer lines up with the module. It has to wire in exactly what the provider now expects, so the presenter builds again.

Right now `createPresenter` pulls seven values from providers and hands them to `providePresenter`. That method forwards them by position to `instance.provideBenefits`. The sixth value comes from `driverInfoProvider`, typed as `DriverLocation2`, and the seventh comes from `sessionProvider`. The benefits provider now wants a `CrashReporter` in that sixth slot and a `ValueStoreFactory` after the `SessionStore`. I retype `driverInfoProvider` and the matching `driverInfo` parameter to `CrashReporter`. I add a `prefsProvider` field and a `prefs` parameter, and pass both through in the new last position. I keep the existing names even though "driverInfo" is now an unclear label for a crash reporter. Renaming would touch more lines without changing behaviour. The null check and its message stay as they are.

The fields are not final, and I don't see how they get assigned. Whatever sets them, probably a constructor or `create` method, still needs a look so that `prefsProvider` is actually filled. Callers of `providePresenter` also need updating for the extra argument. The module method itself has to agree on argument order.

A test should pin down that each provider's value reaches `provideBenefits` in the right slot, especially the sixth and eighth. It should also check that a null result still throws with "Cannot return null from a non-@Nullable @Provides method".